The locating screen, where the rider waits while we look for a driver, binds its views by IDs that no longer match the ones its layout now uses. The tracking screen has the same mismatch. Every binding on the locating screen is required, so a single stale ID throws as soon as the screen is bound, naming the missing field. Riders who book a ride can then never see the search progress or cancel the booking. The binding for this screen should look up exactly the IDs its layout now declares. Field names and types should stay as they are.

The binding constructor for `RidesLocatingActivity` fills fourteen fields from the source view. Twelve go through `Utils.findRequiredViewAsType` with an expected class. The other two, `mViewBookingInfo` and `mCancelBtn`, go through `Utils.findRequiredView` as plain `View`. All of them use IDs under the older naming style, such as `looking_sonarView`, `locating_btn_details`, `tv_trip_fare` and `looking_candidate_listview`. As the existing comment says, ButterKnife's required lookups throw when the ID is absent, and the quoted field name goes into that error. So if the layout no longer carries one of these IDs, binding fails for the whole screen, not just one view.

The cause is that the layout's IDs and the ones the binding asks for have drifted apart. The layout probably uses names like `sonar_view`, `footer`, `txt_no_driver_found`, `txt_next_search`, `booking_info`, `fare_widget`, `widget_pickup_dropoff`, `txt_warning`, `txt_count_down`, `txt_tips_title`, `txt_tips_body`, `btn_cancel`, `candidates_list` and `txt_locating_title`. I need to check each one against the layout XML before relying on it. The tracking screen's binding needs the same kind of realignment, which suggests a wider set of IDs changed across layouts at once.

My plan is to change only the `R.id` argument of each lookup. The field assignments, the quoted field-name strings and the expected classes (`SonarView`, `LinearLayout`, `TextView`, `TripFareWidget`, `PickupDropoffWidget`, `ListView`) stay as they are. That way any future failure still names the same field. I could rename the layout IDs back to the old names instead, but the layouts are shared with other files changing at the same time, so following the layout is the coherent direction.

The tracking binding suggests another option: switch to plain `source.findViewById`, which leaves a field null when the ID is missing instead of throwing. I am not taking it. Every view here is needed on this screen. A silent null would just move the crash to the first method call on that field, with a less useful message than the one ButterKnife gives.

One thing to watch is that `fare_widget` also shows up in the tracking binding, bound there as a `FareAddressWidget`. Here it would be bound as a `TripFareWidget`. That is fine, because each lookup is scoped to its own `source` view. It only works, though, if the locating layout's `fare_widget` really is a `TripFareWidget`, or the typed lookup throws a cast error. The same check on the view's declared type applies to `widget_pickup_dropoff`, `sonar_view` and `candidates_list`. The `unbind` method probably only nulls these fields and does not touch IDs, but I still need to look at it. I also need to check the activity's field annotations, and any other code that refers to the old ID names, so nothing still points at IDs that no longer exist.

A test should inflate the locating layout, bind it to an `RidesLocatingActivity`, and assert that all fourteen fields are non-null and have the expected classes. That catches both a missing ID and a wrong view type. A similar test for the tracking screen would be worth adding. It should allow `mCancelBookingButton` and `mCompleteBookingButton` to be null, since those two are looked up optionally, and expect every required field to bind.